The hotel list adapter assumes its `items` list is always present. With the base adapter's `items` now nullable, this code fails to compile, or would crash when asked for its size or a hotel's index before any list is assigned. An adapter with no list should act as empty.

`SimpleHotelListAdapter` reads `items` directly in `indexOf`, `getItemCount` and `getItemId`, as if the list can never be null. The inherited `items` from `ListDelegationAdapter` is probably declared nullable now, so these calls no longer type-check. They could also throw if the RecyclerView queries the adapter before a list is set. I want a missing list to mean an empty one. `getItemCount` returns 0 when `items` is null. `indexOf` searches `items.orEmpty()`, so with no list `indexOfFirst` yields -1 and whatever `indexOf` already does with -1 still applies.

In `getItemId` I use `!!` rather than a fallback id. When the list is null the count is 0, so the RecyclerView should never ask for an id. A null there means a real bug, and making one up would hide it. The `updateItems` helpers in the summarized and detailed reviews fragments need the same `orEmpty()` treatment for their old-list capture. A test should check that a fresh adapter reports zero items and that `indexOf` works with no list set.